On the free-shipping advisor screen, pulling to refresh shows the "refresh succeeded" message even when the request failed or came back with no data. The success message should appear only when data actually loaded, so users are not told a failed refresh worked.

Right now `dataCallback` ends the pull-to-refresh on every callback, whatever its key or outcome. It shows `advisor_product_refresh_success` whenever `isAdded()` is true, and `isSuccess` and `result` are never checked. So a failed request, or one whose payload has no `"result"` object, still reports success. I keep the unconditional `refreshView.setRefreshComplete(message)` so the spinner always stops. I only tighten the condition for picking the success text: the fragment must be attached, `isSuccess` must be true, `result` must be non-null, and `result.getJSONObject("result")` must be non-null. Otherwise the message stays empty, the same as the detached case.

The null check on `result` has to come before `getJSONObject`. Short-circuit evaluation takes care of that order. I update the comment to mention the "loaded nothing" case. Tests should cover four cases: a detached callback, a failed callback, a null result and a missing inner `"result"` each give an empty message. A successful callback with an attached fragment should still show the success string, and every callback should still call `setRefreshComplete`.